The UI tests force each screen to lay out at a fixed, hard-coded phone size, so lists bind their rows even when the real window would not give the content room. Tests should instead check the screen as it actually lays out, and fail when it does not fit.

Right now firstCard in the statistics test calls Screens.layout(stats.statsList) inside the AppHost.settle loop. That helper takes the root view, measures it at exactly 1080 by 1920 and lays it out, and then the condition checks that contentScrollView is visible and that the list has a view holder at position 0. A second, slightly different copy lives in CalendarScreens, which measures twice and idles the main looper in between. Forcing those sizes makes the RecyclerView bind rows whether or not the real window would. A layout that is cramped or cut off can therefore still pass.

I am dropping both copies in favour of one shared AppHost check that I call on the root view in most places, though assertBelow passes it the two views and EventDetailTest passes the fragment's view, probably one that fails when the window leaves no room rather than pretending it has some. Here that means calling AppHost.assertRoom on stats.statsList.getRootView() and removing the now-unused static import of layout. Because the call sits inside settle, it runs on every retry, so it has to be cheap and free of side effects when called again. The test should still pin down that the scroll view becomes visible and that the first card binds.